The widget fields called prefWidth and prefHeight, and their getters, never hold sizes. A form keeps its id in one and the window it opens, or a setting's value, in the other. The names mislead readers, for example in MessageBox, where the form id is passed to onScroll. Rename them to match their use, with no change in behaviour.

In MessageBox the field prefWidth works only as the form's id. It is the second argument to listener.onScroll in the key handling for both the action and secondary slots. The update loop also uses it in the check "== 2" that drives the timer. Nothing treats it as a width. The same holds across the project: ToggleItem keeps its setting in prefHeight, and BillardMidlet reads getPrefHeight() as the window to open. So I rename the Widget fields to id and value, rename the getters to getId and getValue, and fix the docs and the Widget constructor parameters to match. A local comment or wrapper would leave the wrong name everywhere else.

The rename is mechanical: GuiFactory's button helpers, GameForm's clearScreens calls, BillardMidlet, ToggleItem and MessageBox all move to the new names. In MessageBox I also reword the comment by the 2000 ms check to say "form id". The Emulator is the trap. It reads the field by reflection using the string "prefWidth", so the compiler won't flag it, and I must update that string to "id" by hand. A test should confirm that onScroll still receives the form id. It should also confirm that the Emulator's reflective lookup returns the current form's id and does not throw.